The layout code in the owner screen and several other screens gets its column and row alignments from constants on FontResolverFactory. FontResolverFactory.Y is used for a start-aligned column and FontResolverFactory.W for a vertically centred row. The names say nothing about which alignment is meant, and they hang off a class whose name suggests font handling. Anyone reading or editing these layouts has to look up what each letter resolves to. The layouts should name their alignments directly (start, centre vertically, top and so on) so the intent reads at the call site. Behaviour must stay exactly the same.

In this composable the column nodes get their horizontal alignment from FontResolverFactory.Y, typed as HorizontalBias3, and pass it to ColumnLayouts.a together with a BorderStroke spacing. The rows inside them get FontResolverFactory.W, passed to BoxLayoutHelper.a with the arrangement and the int 48. This happens in two variants: the first uses 16.0f padding and the second uses 14.0f padding with a separate BorderStroke. The nearby comments already describe the row as "the centered arrangement and FontResolverFactory.W", so the meaning is known but the code never states it.

The underlying problem is that the alignments are hidden behind opaque fields on an unrelated-sounding class. I'll use the standard Compose constants instead: Alignment.Start where Y was used and Alignment.CenterVertically where W was used. The local variable horizontalBias3 also changes from HorizontalBias3 to Alignment.Horizontal. I could add clearer aliases on FontResolverFactory, but that keeps the wrong owner. The sibling screens (AlertsUi, OwnerDashboard, ContentLambda3) are making the same move toward Alignment.Start, Alignment.CenterVertically, Alignment.Top, Alignment.Center and similar, so consistency points the same way.

The main risk is a wrong mapping. Before swapping, I need to confirm that Y really is the start bias and W really is the centred-vertical bias, and that the two are not reversed. The 48 flag passed alongside W matches what AlertsUi and OwnerDashboard pass with their centerVertically row policies, which supports W meaning vertical centring. I should also check that ColumnLayouts.a and BoxLayoutHelper.a accept Alignment.Horizontal and Alignment.Vertical without a cast. The comment that still mentions FontResolverFactory.W should be updated so it names the vertical-centre alignment. Once no call sites remain, the FontResolverFactory fields may become unused, and that is worth checking across the other changed files before removing anything.

Tests should pin the rendered layout: in both variants, column children sit at the start edge and row children are vertically centred. A screenshot or semantics-bounds check taken before and after the change should show no difference.